The fragments read the stored auth token and cached lists through a preferences helper, and they toggle navigation and set up input layouts through a navigation helper. These helpers live in scattered utility packages, and the same job goes by different method names in different places: the card-transfer screen calls getObject, while other screens call read or get. The card-to-card transfer fragment should go through the app's own view-utility helpers for preference access and view setup, like the other screens. Behaviour stays the same. This keeps one clear place for these concerns and makes the screens easier to maintain consistently.

Today TransferCardFrg builds its authorization header by reading a ModelToken stored under "token" through PreferenceHelper.getObject and prefixing "Bearer ". It hides navigation with NavigationHelper.setNavigationVisible(requireActivity(), false). It reads the cached "banks_list_card" list through PreferenceHelper.getObject with a Type from BanksListType, and it attaches a BankCardWatcher only when that list has a value. It then calls NavigationHelper.setupInputLayout on the pan, pin, expiry and cvv2 layouts. The helpers are imported from utils. Sibling fragments such as MainCardToCardFrg, DebtSupplierFrg and ListCardFrg are moving to ir.normevia.idpay.view.util.ViewUtils and PreferenceUtil, with getObject as the single name for reading a preference. This fragment needs to follow so the old helpers can stop being the entry point.

The move is a straight rename. PreferenceHelper.getObject becomes PreferenceUtil.getObject with the same context, key and class-or-type arguments. NavigationHelper.setNavigationVisible and setupInputLayout become the ViewUtils methods of the same names. I am not reworking the token-to-header logic. The cast to ModelToken and the direct getAccessToken call stay. That still fails if no token is stored, which is not something this rename addresses. The hasValue guard around the watcher also stays, so typing still updates bankView only when a bank list was cached.

I still need to check that PreferenceUtil.getObject accepts both a Class and a Type overload, since this fragment uses both. I also need to check that ViewUtils exposes setNavigationVisible and setupInputLayout with the same semantics. BankCardWatcher stays imported from utils. A test should confirm that the header is "Bearer " plus the stored access token, that the watcher is attached only when banks_list_card is cached, and that navigation is hidden on view creation.